The notification repository still uses the old config storage and exposes its flows as `title` and `token`. The registration code now expects the push token and the notification API URL under different names, backed by the shared local storage library. The stored token must still persist and read back correctly.

Today `ConcreteNotificationRepository` imports `ConfigStore` from `storage.config` and exposes `titleOwned` as `title` and `tokenOwned` as `token`. `setToken` persists through `preference.writer.write(token)`. `TokenPreferences` is now a `StorageFeature` whose `token` is a `LocalStorageProperty` built with `StorageDelegate`, so I write through its `value` instead of a separate writer. I keep the existing `preference.state.value = token` assignment. I alias `LocalStorage` as `ConfigStore` in the import so the constructor's type name can stay as it is.

The interface the repository implements names the flows `tokenFlow` (the push token) and `tokenUpdates` (the API URL). So `tokenOwned` becomes `tokenFlow` and `titleOwned` becomes `tokenUpdates`. That name is unclear for a URL, but it matches the interface. Callers of `title` and `token` probably need renaming, and `hasToken` still needs a look. A test should set a non-null token and then null, read each back through a fresh `TokenPreferences`, and check that `tokenFlow` emits the new value.